Time formatting helpers share static SimpleDateFormat instances across the whole app. When several threads format timestamps at once, output can come back garbled or wrong. Formatting through these helpers should give correct strings under concurrent use, without changing the existing call signatures.

Right now `formatMillis(long, SimpleDateFormat)` just calls `format` on whatever formatter it receives. Callers like `formatMillisDateTime` probably pass the public static `dateTimeFormat` and its siblings. SimpleDateFormat keeps mutable internal state, its Calendar, while it formats. Two threads sharing one instance can interleave and write into each other's fields. That is the source of the corrupted output.

The smallest fix that keeps the public static fields and the method signature is to synchronize on the formatter passed in, right around the `format` call. I'm choosing that over switching to DateTimeFormatter or ThreadLocal copies. Those would change the exposed field types or how callers hand in a formatter. Locking on the instance also covers formatters that callers create themselves, at the cost of some contention. Other code that uses these public formatters directly, for example to parse, still needs a look, since this lock only covers `formatMillis`. I'm updating the field's doc comment to state the rule. A test should format distinct timestamps from many threads through one shared formatter and check that every result matches the expected string.